The application class still depends on an oddly named annotation import and on the old shared-utilities location for the alarm constants and debug logging. The launch activity is moving to the app's own utility packages, and the application class needs to follow. Both should resolve the same helpers so the app builds consistently. The refresh header and footer defaults must keep working as they do now.

Today Fara419MyApplication imports an annotation named d.b.l0, whose meaning is unclear, and puts it on the overridden createRefreshHeader and createRefreshFooter methods. Those methods return a ClassicsHeader or ClassicsFooter with SpinnerStyle.Translate. The class also pulls AlarmConstants and DebugLog from common.support.utils. Fara419LaunchActivity is switching to app.util.AlarmConstants and app.common.util.DebugLog, and it writes AlarmConstants.devLogPath. If the application class kept the older imports, the two classes could end up using different AlarmConstants holders, which would split static state such as devLogPath. So I am pointing both classes at the same packages.

For the annotation, androidx.annotation.NonNull expresses the intent of a non-null return, so I use it instead of the unclear l0. It is only an annotation, so the header and footer creators behave exactly as before. The project probably already depends on androidx.annotation, but I still need to confirm that. Other classes that import the old utility paths also need a look. A build check should confirm that everything compiles and that at startup the default refresh header and footer are still classic and translate-styled.